When the order total parses to zero, the cost screen switches to a one-tap "完成结算" mode. Tapping settle then should ask "确认结算？" and finish. Instead it falls through to the normal settle checks, because the label carries trailing spaces. The zero-total shortcut needs to work.

When totalText parses to zero, the code hides saomaLayout and scanLayout and puts a "完成结算" label on settleText. That label keeps trailing spaces. In onClick, both the btn_settle and lay_cash cases compare "完成结算" exactly against settleText.getText().toString(). The padded label never matches, so the confirmation dialog is skipped and the path goes into confirmSettle's normal checks. The existing comments even describe this mismatch.

I would rather trim the label text at the comparison than strip the spaces where the label is set. The spaces are probably there for layout, and trimming in onClick also covers any other spacing that might creep in. Other labels still fail the test, as they should. Both comments need updating to describe the trim. A test should pin down two things. With a zero total, a tap on either btn_settle or lay_cash shows the "确认结算？" dialog. With a non-zero total, the tap still goes to confirmSettle.